Across the map services, the threshold code uses a misspelling, "throld" or "threhold", instead of "threshold". It shows up in the shared utility method that loads indicator thresholds, in local variables, in constructor parameters and fields of the formula helpers, and in private helper names in the data and pie services. This makes the code harder to search and read, and each new caller copies the typo. Please spell these names correctly throughout. Behaviour, log output and the data returned to clients must stay exactly as they are.

In this service, both `setStatList` overloads call `ThresholdUtil.getThreholdValue(type)` and keep the result in `throldValueList`. They pass that list into the inner helpers `Fomula` and `FomulaPoorMiddle`, which store it in a final field of the same name. `FomulaPoorMiddle` checks the list for null before looping over it. `Fomula` loops over it to find the entry whose indicator id matches `indiList.get(j)`. The sibling services repeat the same spelling. `MapChartService` passes the list into `getAverage`. `MapDataService` has `getThroldList` and a `throldTemp1` map. `MapPieService` has `getThroldByRes` and a `throldTemp` map. Nothing is broken at runtime. The problem is purely in the names: "throld" and "threhold" are not words, so searching for "threshold" misses these paths.

The root is the public utility name `getThreholdValue`. Every local variable copied that spelling. Renaming the utility method is what actually stops the typo from spreading. That means `ThresholdUtil` has to change together with every call site, or the build breaks. I will have the compiler list the callers and still need to check the other modules for any that go beyond these services. I could keep the old method as a deprecated alias that delegates to the new one, but that leaves two spellings side by side and invites new code to pick the wrong one. A clean rename inside the project is simpler, provided nothing outside the project calls the utility. I need to confirm that before choosing.

Inside this class the rename is mechanical. It covers the locals in both `setStatList` methods, the constructor parameters and final fields of both inner classes, and the loop sources in `FomulaPoorMiddle` and in the `Fomula` loop that builds `good` and `poor`. I am deliberately not renaming `Fomula`, `FomulaPoorMiddle` or `sourchMap` here, even though they are misspelled too. Doing so would widen the change beyond the threshold vocabulary, and these names are not a cross-file contract the way the utility method is.

Some strings have to stay exactly as they are. The warning text "[NULL]throldValueList is null.inID = {}" remains unchanged, so anyone filtering logs on it keeps working. The pie service attaches thresholds to its response under the key "throld", according to the comment. That key is data clients read, so renaming it would change the response shape, and I leave it alone. The map keys "gStr", "hStr" and "indicatorID" stay the same as well. In `MapDataService`, the `getThroldList` helper becomes `getThresholdList` and its temporary map becomes `thresholdTemp1`. The explanatory comments that mention the helper names should follow the new names, so readers are not pointed at methods that no longer exist.

No behaviour changes, so there are no new edge cases to handle. The null check in `FomulaPoorMiddle` and the Integer.MAX_VALUE fallback when nothing matches stay the same. So do the Long.MAX_VALUE defaults in `Fomula` and the last-match-wins loop in `getAverage`. The empty-list warning in `MapDataService` is also untouched.

For tests, the main risk is mocks of the static method. Any test that stubs `ThresholdUtil.getThreholdValue` by name probably needs updating, and reflection-based or string-based stubbing would not show up as a compile error. I will search the tests for the old spelling. Existing tests of colour, chart, data and pie results should pass unchanged. A useful check is that the pie response still carries thresholds under "throld" and that the `gStr` and `hStr` values are identical for a known indicator. It is also worth confirming that a null threshold list in `FomulaPoorMiddle` still logs the same warning and returns early.